The battery indicator code, like many other adapters and screens across the app, passes raw integers such as 8 and 0 to setVisibility and relies on nearby comments to explain what they mean. That makes the code harder to read and review, and the comments can drift from the code. Replace these magic numbers with the platform's named constants so that intent is clear at the call site. On-screen behaviour must not change.

Right now BatteryIconHelper flips between its text and icon views using bare numbers. In showMillivolts and showPercent the icon is set to 8 and the text to 0. In the default branch for other devices it does the reverse, and for technicians whose meta reports the battery as disconnected it hides the icon with 8 before returning early. The only clue to what those numbers mean is a single comment in showMillivolts. I want every one of these calls to use View.GONE and View.VISIBLE. That means adding the android.view.View import and deleting the comment, since it only decodes the numbers. The values stay the same, so nothing changes at runtime, including the disconnected-battery early return and which view ends up showing in each branch.

The same cleanup belongs across the codebase instead of in this file alone. The travel summary, day-wise km, maintenance alert and OTP dialog code, and StatusReportActivity2, use the same pattern. The last two also have a raw -1 result code and a raw 0 Toast duration, which should become Activity.RESULT_OK and Toast.LENGTH_SHORT. Comments whose only job was to translate a number should go or be shortened in the same pass. I'm choosing the existing framework constants rather than a local helper or wrapper because the platform already provides these names and readers know them. Since the behaviour is identical, a test only needs to confirm that each branch still leaves the expected view visible or gone.